The base string helper type we inject everywhere is named TextProvider. The name is vague and hides what the type is for, which is resolving string resources, including plurals. Every consumer should depend on a name that says this clearly, so injection sites read correctly and new code picks the right abstraction.

PayInPasswordVerificationViewModel takes a TextProvider from de.talrato.c24.base.util as a constructor argument and imports it by that name. The rename of the base type happens in the util package. Every file that imports or injects it breaks until it points at PluralStringResources. Here that means the import and the constructor parameter type. I keep the parameter name textProvider so named arguments and the forwarding to StrongCustomerAuthenticationVerificationViewModel, whose parameter is renamed the same way, still line up. I also avoid churning the call sites that pass it by name.

I could leave a typealias TextProvider for a gradual migration. With this many scattered consumers, though, a clean sweep is simpler and leaves no stale name behind. The Koin definitions that call get<TextProvider>() need the same update, as the cashback definition does. Otherwise the build would fail at compile time, because the old name no longer exists. The compile itself is the main check. Beyond that, a Koin module verification test should pin down that every view model, including this one, still resolves its graph.